On the history date selection screen, tapping the change icon (img_change) does nothing. The click handler already has a branch for it, but taps never reach it. Tapping the icon should trigger that existing behaviour, just like tapping the other controls on the screen.

Right now findViews looks up img_change into a local ImageView, changeView, and then drops it. bindClickListeners registers clickListener on endDateView, searchView and emptyLayout, and probably on the other stored views too, but never on img_change. So the img_change branch inside clickListener runs only if something else sends that view's clicks there. Probably nothing does, which is why the icon does nothing.

The simplest fix is to look the view up again in bindClickListeners with findViewById(R.id.img_change) and attach clickListener to it there. I could store changeView in a field instead, like the other views. But this screen uses the icon only for clicks, so one extra lookup is cheaper than adding state, and it keeps findViews unchanged. I need to rewrite the comment in findViews so it no longer says the view is never registered. A test should check that tapping img_change runs the same branch of clickListener that it was already written for.